The map shows a button for any active charge process of the signed-in user, even while that charge still waits for the vehicle, for example in READY_TO_CONNECT. The button should appear only once the charge actually charges, and then it should open the charge's status. Until then the map should show nothing for it.

Today userLocationState takes sessionState through transformLatest with MapActionLambda. It drops the DataState (Loading) values, so a poll in progress keeps what was last loaded. It then maps each ScreenState to dataOrNull(), which is the whole list of active charges. The map screen picks the first element of that list as a ZallaRoPreview, and nothing checks whether that charge is charging. So I am moving the selection into the flow. Instead of dataOrNull(), a transform hands each value to SuspendDispatch(this, 19). That emits the first active charge process while it charges, and null otherwise. distinctUntilChanged and stateIn with SharingStarted.Lazily stay as they are. I am not keeping the selection in the composable. That keeps the screen simple, and it keeps the value distinct-filtered by what the map actually displays.

The screen then reads the value directly as ZallaRoPreview and no longer takes the first element of a list. I should check that SuspendDispatch case 19 handles a null or empty list and a list with no charging entry. A test should sign in and start a charge elsewhere in READY_TO_CONNECT. It should let several ten-second polls pass and assert the button count is unchanged. Then it should switch the charge's status to STARTED and wait for exactly one more button.